Our analytics class, SensorsAnalytics, is imported under aliases such as EventTracker and AnalyticsManager, which hides where the tracking calls go. Some files import it under two aliases at once. Every call site should use the real name so tracking code is easy to find and read.

In this file, the search-history helper imports app.analytics.SensorsAnalytics as EventTracker. It calls EventTracker.track("历史词") when a history tag is tapped, after saving the tag again and before onTagClick runs. Other files use the same alias, or AnalyticsManager. The splash activity even imports the class twice under both names. A reader grepping for SensorsAnalytics misses these sites. Plain renaming is the fix: drop the "as" alias and use SensorsAnalytics directly. I am not adding a wrapper or a new typealias, because that would just move the indirection somewhere else.

This is purely a name change. It needs no behaviour change: event names, the order of save, track and callback, and the static versus instance call forms (track versus instance.track or track2) all stay as they are. Every file that aliased the import has to change in the same pass, or some tracking calls stay hidden. A compile check plus a grep for "as EventTracker" and "as AnalyticsManager" should pin it down.